The Wi-Fi helper that builds a network configuration from an SSID, a password and an encryption type sets its key-management, auth-algorithm, protocol and cipher bits with bare integers such as 0, 1, 2 and 3. Nobody reading it can tell which option each number selects without looking up the platform tables. The SSID check that decodes a Base64 suffix also uses names like split, split1 and base64 that say nothing about what they hold. Please make both readable while keeping the resulting configurations and the check results the same.

Today, for encryption type 0, the configuration method sets bit 0 in allowedKeyManagement, and the comment has to explain that this means KeyMgmt.NONE. For type 1 it sets bit 1 in allowedKeyManagement, bit 0 in allowedAuthAlgorithms, bit 1 in allowedProtocols, bit 2 in allowedPairwiseCiphers and bit 3 in allowedGroupCiphers. The meaning lives only in the reader's memory of the WifiConfiguration inner classes. The SSID check splits on "-", Base64-decodes the second piece, splits that on an escaped bar and looks for "Xender" in the middle field. Its locals are named after the operations that produced them, not after what they contain.

I want to use the platform constants in place of the integers: KeyMgmt.NONE and WPA_PSK, AuthAlgorithm.OPEN, Protocol.RSN, PairwiseCipher.CCMP and GroupCipher.CCMP. These are the constants whose values match 0, 1, 0, 1, 2 and 3 in their own classes, so each BitSet ends up with the same bits as before. I am not tempted to define local constants, because the SDK already names these, and a second copy could drift. Once the names say it, the comment above the branch no longer needs to spell out "bit 0". I will shorten it but keep the note that other types set only the SSID. allowedProtocols is set to the same value twice in the type-1 branch. Setting a bit twice changes nothing, so converting both calls keeps the result as it is.

In the SSID check I rename split to parts, base64 to decoded and split1 to fields. The logic stays the same: exactly two dash-separated parts, exactly three bar-separated fields, and a field at index 1 equal to "Xender". The comment about trailing empty fields being dropped still holds, and "a|Xender|" still fails. Other places, such as the priority comparator, are getting the same naming cleanup, so this fits that pass.

A test should build the configuration for types 0, 1 and some other value, and assert the exact BitSet contents against the integer bits they had before. It should also check that the SSID and preSharedKey are wrapped in quotes. For the SSID check, it should cover a valid Base64 payload with three fields and "Xender" in the middle, the trailing-empty case, a name with more than one dash, and an unrelated middle field.